The binding class for the template_store_as layout implements an interface with the unclear name a_2. It finds its child views through a ViewFinder helper, and every result needs a cast. The other binding classes are moving to the standard AndroidX view-binding contract and lookup utility. This class should join them, so that all binding classes in the project implement the same interface and look up children the same way. The extension, filename and folder hint and value fields must still be filled, and a missing ID must still be reported as it is now.

Right now TemplateStoreAsBinding implements a_2, imported from R1. It is unclear what that interface stands for or where else it is used. In bind, the class calls ViewFinder.findViewById(rootView, id) for six views: extension_hint, extension_value, filename_hint, filename_value, folder_hint and folder_value. Each result is cast to MyTextInputLayout or TextInputEditText. The lookups sit inside the labeled missingId block, so the first null breaks out of the block with id still holding the failing resource. The sibling bindings for template_resize_path, template_slideshow and tab_rename_pattern are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, or callers that expect a ViewBinding will not accept it.

I'll swap the interface for ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic in the returned view type, so the explicit casts can go and inference supplies the type. This follows the slideshow and rename-pattern bindings; the resize-path one keeps its casts, which also compiles. The missingId control flow, the null checks and the id bookkeeping stay exactly as they are. I'm not changing how missing views are detected or reported.

One thing to check is that getRoot() still satisfies ViewBinding's signature, returning a View. The field is a LinearLayout and should return fine as a covariant type, but I'll confirm that when I look at it. I also need to check whether a_2, ViewFinder and the views package still have other users once the other bindings move. If none remain, they may be removable, but I'll check before deleting anything. The project probably needs the androidx viewbinding dependency declared. A test should inflate template_store_as, bind it and assert that all six fields are non-null and of the right types. A second test should drop one ID and check that bind still fails and names that ID.